The code generated from a thing model still falls short in a few places. Array-typed properties and event outputs are not packed into the shape the platform expects. A sub-device helper does not reliably hand property sets, and replies to its own property uploads, to the registered receiver. A request from the platform to read a sub-device's properties can be mistaken for an upload reply. A model that has services but no properties gets no working service-call dispatch. Asking for desired properties does not name the identifiers requested. Each of these should just work, and tests should pin them down.

The generated helpers carry their own packing and dispatch code, so I test them through the classes the annotation processor emits for the test models. Today there is only one such model, "Types", which has a property of each type. It has no service-only case. So I add a second thing model, "Service", to the same ThingModels annotation, also marked subDevice = true. It has a delay_off service with a minutes input and no properties. Its JSON resource has to exist beside types_thing_model.json. The processor then produces MqttClientHelperService and MessageReceiverService for the tests to bind to.

The array case needs the packing to follow the same rule as every other property. A call to packPropertyParamsLevels with a list should give "levels" mapping to a map whose "value" is that list, just as any scalar property is wrapped in value and time. Events are different. Their value is an object of output parameters, so packEventParamsReport with a list should place the list under "values" inside "value". That test needs no client, so I bind to null, as the existing point test already does.

Dispatch is where the risk lies. A sub-device property set arrives on subPropertySet with the device name and the real params nested one level down. Identifier "5" is not a valid Java name, so its callback is probably onReceiveIdentifier5, and the test pins that naming. The levels array has to reach its callback as a List<Integer>. The other problem is the topics. If the helper decides which message is an upload reply in a way that also catches subPropertyGet, the platform asking for a sub-device's properties fires onUploadPropertiesReply. I feed a set, then a get, then a real propertyPostReply with code 200, and I expect exactly 4, 3 and 200 in that order. A stray upload reply from the get would break the order or add an extra entry.

The service-only model covers a branch that is probably missed when receiver dispatch is only generated around properties. When nothing is a property, the service-invoke handling may be skipped, or the receiver interface may not be built properly. The test sends a subServiceInvoke message with productID "Service", deviceName "s1", identifier delay_off and minutes 5. It expects onDelayOffInvoke to receive the device name and the Integer 5, and records them as "s1 5".

For desired properties, I go through a real connection with the existing waitForMessage helper against TOPIC. I call getAllDesiredProperties("5") and read what is published on property/desired/get. The params array must contain "5". That pins the point that the request names identifiers and does not go out empty. I disconnect in a finally block, so a failed assertion does not leave the client connected.

I considered exercising the dispatch through a live broker as well. Calling onReceiveMessage directly with client.topics values is quicker to read, and it keeps the topic strings tied to the client. So only the publish path uses the network. The imports I need are JsonPrimitive, Arrays and the generated helper and receiver classes. Whatever the processor changes turn out to be, these tests describe the outcome they must produce.